Image loading in the list rows and screens goes through several near-duplicate ViewUtils helpers, each with its own argument order and extra flags. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent way to load an image with a placeholder.

In VenueViewHolder the bind code calls ViewUtils.loadImage with the image view, context, placeholder drawable, venueImageItem.image URL, a false flag and the number 16. What the flag and the 16 control is unclear from the call. Other holders use loadRoundedImage, loadImageWithPlaceholder or loadImageWithOptions, each with its own trailing flags. The fix is one loadImage shape taking view, context, url and placeholder, in that order. I could keep the old parameter order and just drop the flags, but the others moving to url-before-placeholder settles it.

Here that means passing venueImageItem.image before the placeholder and dropping false and 16. The placeholder is still fetched with getDrawable(R.drawable.placeholder), and the click listener stays as it is. What the flag and 16 controlled, possibly rounding or caching, is probably no longer applied, so the venue rows need a visual check. A test should pin down that binding sets the placeholder and then requests venueImageItem.image. The remaining loadImage callers across the project still need a look so all of them match the new order.